NumberCheckActivity declares local values that are never read. There is a timestamp in the "numberNotFound" branch, and a phone extra read from the intent in two places. They produce unused-variable warnings and mislead readers. Remove them without changing what the screen does.

In NumberCheckActivity, three locals are assigned and then ignored. The "numberNotFound" branch computes `timestamp` from `System.currentTimeMillis() / 1000` and then only starts PersonListActivity and finishes. The `UiState.Success` branch reads `intent.getStringExtra("phone")` into `phone` before doing the same. The sign-in completion listener reads `phone` again but calls `loginViewModel.login` with only the device UUID. None of these values is passed on, so they are leftovers. They suggest the phone number or a timestamp matters to the flow when it does not.

I'm deleting the declarations rather than wiring them into something, because nothing downstream asks for them. Reading an extra and the clock has no side effects, so behaviour stays the same. The same kind of cleanup runs through related screens and utilities. No new test is needed beyond confirming the navigation still goes to PersonListActivity and the build has fewer warnings.